This activity no longer builds. Several things it depends on have been renamed: the view callback it overrides for the pause flag, the factory methods of the requests and fingerprint fragments, the launcher of the request details activity, the parameters of the notifier's approval-notification helper, and the parameters of the shared digipass/biometric prompt helper. The activity still uses the old names, so the app fails to compile. It should use the current APIs and behave exactly as before. That covers approval notifications, opening request details, the auth text prompt, fingerprint registration, and new intents carrying an approval request.

Right now the activity overrides `onPauseWasCalled` to store the flag in `fromUnauthorized`. It builds fragments with `newInstance()` and opens request details through a nested `Launcher.launch`. For the approval notification it passes `text =`. It calls `showDigipassBiometric` with an explicit `activity = this`, a `usePasscode` lambda and an `onNegative` lambda. None of these names match their declarations any more, so every one of these spots fails to compile. Nothing here is a logic bug. The code simply has not followed the renames.

I want to update the call sites directly rather than adding deprecated aliases or wrapper overloads. Other screens are being moved to the same names in the same pass: the credit-card screen and the micro-business loan fragment now use `drawRalriVel`, `onCancel` and the like. Keeping the old names alive in one place would leave two spellings of the same API. The prompt helper is called as `requireActivity().showDigipassBiometric(...)` elsewhere, so it is probably an extension on the activity now. Here the implicit `this` receiver should be enough once `activity = this` is dropped. I still need to confirm that against the helper's signature.

The behaviour inside each lambda has to stay as it is. The first prompt callback gets a boolean and opens the authorized screen only when that boolean is false. The cancel callback still calls `presenter.exitScreen()`. `openApprovalRequest` still calls `finish()` right after launching details, so back does not come here. `onNewIntent` still reads the `approval_request` and `approve` extras, with `false` as the default. All arguments are named, and these are renames only, so as long as each new name maps to the same role the order does not matter. The one thing to double-check is that `drawRalriVel` really is the old passcode slot and `onCancel` the old negative slot in the helper.

Compiling is the main check. Beyond that, a test should cover four things: the pause callback sets `fromUnauthorized`; approving opens the details screen with the same request and flag, then finishes; a new intent with the extra opens details; and in the auth text prompt, a false result opens the authorized screen while cancel exits. Any other callers of the old fragment factories or launcher that I have not yet checked still need updating.